The class that picks a renderer by markup type is called NativeAdRenderer2, though it handles HTML as well as native JSON. The name reads like a second NativeAdRenderer. It should carry a name matching its role, which containers already call renderingManager, so readers stop confusing the two.

Today NativeAdRenderer2 routes HTML markup to a BellalinRenderer, which is a RenderView, and native JSON to a NativeAdRenderer. It forwards either renderer's events to a RendererListener. AdContainerView and FullScreenAdController already store it in a property named renderingManager. So the class name is the one place that calls it a native renderer, and the "2" suggests a second version of NativeAdRenderer. I rename the class to RenderingManager and move its file to match. I prefer this to keeping the old name behind a typealias, because every user sits in this codebase, and an alias would keep the misleading name alive.

Behaviour stays the same. The rename has to reach NativeAdPresenter, AdListenerBridge, both containers, and the this@ qualifiers in adEventListener. It also has to reach the doc comments that explain why the callbacks must be declared above init. MraidRulesTest reads MARKUP_TYPE_HTML through the class name, so it needs the new qualifier. The existing container and full-screen tests still have to pass unchanged.